When a movie finishes with autoplay turned on, the player just stops and nothing comes next. Instead, the up-next panel should appear with a related title, count down, and then play it, so the viewer keeps watching without having to go back and choose.

Right now setupPlayerUi sets the media source on exoPlayer and prepares it, and nothing watches for the end of playback. The end state is never handled, so the up-next flow never starts for a movie. I'll add a Player.Listener whose onPlaybackStateChanged calls a new onMediaEnded hook on STATE_ENDED. The hook acts only when media.type is "0" (movies) and isAutoPlayEnabled() holds. It then calls viewModel.loadRelated with the mediaId and the API key from apiProvider's settings, and observes relatedMedia with PlayerDataObserver using case 16. That reuses the existing observer path and probably hands off to MediaUpNextTimer, rather than building a second countdown. loadRelated parses the id as an integer, so a non-numeric mediaId would throw, and that needs a look.

Other test cases that play a clip to its end would now move on by themselves. Those tests need autoplay_check set to false. A new test should play a short clip with autoplay on and wait until media.mediaId becomes the related title's id. It should also check the new mediaUrl and that the ended-movies adapter's first item has the expected title.